Every Robolectric UI test class (ads, screens, paywall, start) repeats the same setup and teardown. Each one starts the stub backend on a free port, points the app at it through the backend URL system property, registers the Picasso content provider, builds MainActivity from a launcher intent, and afterwards destroys the activity, stops the server and clears the property. Copying this around invites drift: the classes already differ slightly, for example in how they track the controller. I want the "launch the app as the launcher would, against a stub backend" step defined once, so each test class just asks for a started app.

Right now the ads test keeps a `BackendServer` and a lateinit `ActivityController<MainActivity>`. In `@Before` it starts the server on port 0, sets `NetworkModule.BACKEND_URL_PROPERTY` to its base URL and calls `Robolectric.setupContentProvider` for `PicassoProvider`. `launchToHome` builds a MAIN/LAUNCHER intent for `MainActivity` and calls `setup()`. `@After` pauses, stops and destroys the controller if it was initialized, then stops the server and clears the property. ScreensTest, PaywallTest and StartTest carry near-identical copies. PaywallTest uses a nullable controller and destroys any earlier activity when it relaunches. ScreensTest and PaywallTest also each define the same `waitFor` polling loop.

My plan is a JUnit rule, `StartedApp`, exposed as `@get:Rule val started`. Its `launch()` returns the started `MainActivity`. A rule fits better than a shared base class: JUnit owns the before/after ordering, the server teardown runs even if a test fails, and each class keeps its own `@Before` for local state. In AdsTest that means `FakeAds.reset()`, clearing Firebase events, the consent flag and the tutorial prefs. The rule's setup runs before the class's `@Before`, so the server and provider are already in place when those prefs are written. None of that needs the activity, so the order is harmless.

Edge cases come from the variants being merged. `launch()` has to cope with being called more than once, as PaywallTest does, by tearing down the previous controller first. Teardown must tolerate a test that never launched, which the `isInitialized` and null checks handled before. The rule should also clear the system property so it doesn't leak into the next class. The shared `waitFor` that ScreensTest and PaywallTest drop has to live somewhere they can still call it, probably beside the rule in the same package. ScreensTest's intent used a hard-coded package name, while the others used `app.packageName`. The rule should use the application's package. The Intent, Robolectric, controller, NetworkModule, Picasso and `After` imports go from each class.

Behaviour should not change, so the existing tests are the check. AdsTest's `launchToHome` still idles 6000 ms, hides the app-open ad and clicks `btnStart`. The signs to watch are that its assertions still pass, that PaywallTest's relaunch flows still see a single live activity, and that StartTest still observes the splash against the stub backend.